The signup and onboarding screens talk to their shared components through names that don't agree. The view model exposes its fields and flags through getter functions such as getPhoneIDField() and isThirdPartyLogin(). The text field takes onDone, onNext, onAction or onInputTextValueChange depending on the call site. The buttons take title/size/action/enable. The text styles take c/s/fw. Screens also have to add .dp to the onboarding max width themselves. I want one consistent, Compose-style vocabulary across these screens, with no change in behaviour, so the screens are easier to read and harder to get wrong.

This screen is the signup ID entry. It shows a phone or email field, a Next button and a method switch. It reaches into SignupViewModel through getter functions: getPhoneVerifyField(), getPhoneIDField(), getEmailIDField() and getUnFormattedPhoneId(). It wires SYTextField with onDone and SYButton with title, size, action and enable. It passes Variables.stUILayout.onboardingViewMaxWidth.dp to widthIn, so the layout constant is a plain number that every caller converts itself. The neighbouring onboarding screens use the same components with different parameter names for the same idea. The password screen says onNext and onAction, the team code screen says onInputTextValueChange and model, and the player screen says nextFocusRequester. The text style helpers use one- and two-letter names.

The root cause is that the shared components and the view model grew without a naming convention. I'm settling on one set of names everywhere. The view model exposes properties instead of getters: phoneIDField, emailIDField, phoneVerifyField, unFormattedPhoneId, isThirdPartyLogin, isSignupConfirmWithTeamJoin and isAccessCodeTeamType. SYTextField takes conf, onValueChange, focusRequester, focusNext and onEnterEvent. SYButton takes text, textSize, onClick and enabled. SYFixedBottomButton takes text and enabled. The style helpers take color, size and weight. onboardingViewMaxWidth becomes a Dp, so call sites pass it directly.

I considered keeping the old names as deprecated aliases next to the new ones. It would make the move gradual, but the call sites are few and all inside onboarding, and two spellings would keep the confusion alive. So I'm renaming outright and letting the compiler find every use. That compiler check matters for the width in particular. Once the constant is a Dp, a leftover .dp should fail to compile rather than quietly scale, so I expect each stale use to surface as an error. I still need to look for uses of onboardingViewMaxWidth outside onboarding.

The parameter I have to watch most is the single onEnterEvent that replaces both onDone and onNext. At every SYTextField call site in this file, and in the password screen's confirmation field, it must still fire on the keyboard action the user presses. I need to check inside SYTextField which IME action it maps to. The callbacks themselves stay exactly as they are. Phone submit still calls requestSignupWithPhone and email submit still calls requestSignupWithEmail. While I'm here, I'll also make Title private instead of internal. It is probably only used in this file, but I'll confirm nothing else in the module calls it before narrowing it.

The logic stays untouched. The LaunchedEffect keyed on Unit still clears the phone verify field's text, sets its status to NotValidated and empties its message. Next stays enabled only when the unformatted phone id has exactly 10 characters. On a failed signup, the field is still marked Invalidated. Messages containing "already signed up" are still replaced with "THIS EMAIL IS ALREADY IN USE" or "THIS NUMBER IS ALREADY IN USE", and every other message is shown as is. The view model change needs care. If any of the new properties are computed from state, they must be getters that are evaluated on each read and not values captured once at construction. Otherwise the Next-enabled check would go stale.

Tests should pin the behaviour, not the names. They should check that Next stays disabled for 9 and 11 characters and enables at 10. They should check that both "already signed up" replacements and the pass-through message for other errors still appear. Pressing the keyboard action on each field should still submit. The onboarding column should keep the same maximum width as before.